In the back-navigation handling of SlidingTabsPosniTriodFragment, both the first-tab and second-tab branches use a local variable named `main` for the MainActivity instance. That name is vague. It reads like a method or entry point rather than an activity reference, and it makes these blocks harder to scan and search. The variable should have a descriptive name that says what it holds. Behavior must stay exactly the same: same reset of state and the same fragment replacement when the contents page is reached.

When the visible web view's URL starts with the contents page path, either the `crkvenoslovenski1/sadrzaj.html` path for the first tab or the `crkvenoslovenski2` one for the second, the code creates a MainActivity. It then sets `check` to 0, calls `DeleteGroupItem()`, clears `opcija_koja_ima_webwiew` and `ucitano_gde_ima_webview`, and replaces `content_frame` with `MainActivity.myRazneKnjigeListViewFragment`. In both branches the local holding that instance is called `main`. The name says nothing about its type and is easy to confuse with a conventional `main` entry point. A reader has to look back at the declaration to see that it is an activity object.

I'll rename it to `mainActivity` in both branches. The two blocks are duplicates, so they should stay in step and the rename goes into each. The variable is local to its block, so no other file or field depends on the name, and nothing else has to change. The static reference `MainActivity.myRazneKnjigeListViewFragment` goes through the class name, not the local, so it stays as it is. I'm deliberately not folding the two blocks into a helper here. That would broaden a naming cleanup into a structural change.

Constructing an activity with `new` and mutating it this way deserves its own review later, but I'm leaving that logic untouched so this stays a pure rename. A test or manual check only needs to confirm that the code still compiles. It should also confirm that pressing back on either tab's contents page still returns to the list fragment, just as before.